On the video image settings screen, cloud devices are split by platform: platform 1 goes through the LT save path and every other platform goes through the panel path. Cloud devices on platforms other than 0 or 1 also need the LT path, so saving their image settings sends the wrong kind of request. On top of that, their LT player is not released when the screen closes. Only platform 0 should use the panel path. Every other cloud platform should save through the LT private-protocol message and release the LT player on exit.

Today the cloud branch of the save handler checks `getPlatform()!=1` to choose the panel path, where it needs `lightConfigResponse` and errors if that is null. Only platform 1 falls through to the LT branch. Inside the LT branch, the request built from `LightConfigResponse.getLightSetCapture(mCapture)` is wrapped with `PrivateProtocolUtil.generateAJNormalConfigString` (message 524) only when `getPlatform()==1`. So a cloud device on, say, platform 2 is sent down the panel path. In `onDestroy`, `videoPlayerFragLt` is released only for platform 1.

I'll change the split so platform 0 is the special case. The panel branch becomes `getPlatform()==0` and the LT wrapping check becomes `getPlatform()!=0`. These two must change together. If only the outer condition changed, new platforms would reach the LT branch but miss the private-protocol wrapping. I'm keeping the platform 1 condition in `onDestroy`: it still releases the LT player for any device on platform 1, and adds cloud devices whose platform is not 0. I'm not widening it to all non-zero platforms. I don't know whether LAN devices on other platforms ever start `videoPlayerFragLt`, and releasing a player that was never used could be a problem. The setup code for that player probably needs a look to confirm it follows the same rule.

Tests should check that a cloud device on platform 0 still hits the panel path with the null-response error. A cloud device on platform 2 should send the wrapped 524 message and release the LT player on destroy. A LAN device on platform 1 should keep its current behaviour.